The drawer callback interfaces now live under the app.callback package, and their methods have new names: onStateChanged, onProgress and onFinished. DrawerListenerAdapter still imports the old callback package and overrides the old method names, so it no longer builds. It needs to compile against the current interfaces and keep forwarding events to a DrawerLayout.DrawerListener exactly as it does today.

DrawerListenerAdapter implements DrawerOpenCallback and DrawerSlideCallback and relays each event to a DrawerLayout.DrawerListener. onSettled(isOpen) sends opened or closed before the idle state change, so listeners see the final position first. onSlide forwards the offset to onDrawerSlide. onDragStarted reports state 1, which is dragging. The interfaces have moved to app.callback and their methods were renamed, so the imports and the @Override signatures no longer match. I only retarget the imports and rename the overrides, which gives onStateChanged, onProgress and onFinished. The bodies stay as they are, so the event order does not change.

The name onFinished is a poor fit for a body that reports the dragging state. It is unclear why the interface uses that name, and that needs a look in the interface itself. Other implementers and callers of these interfaces probably need the same rename. A test should build the adapter around a recording listener and call onFinished, onProgress(0.5f) and onStateChanged(true). It should then assert the exact sequence: state 1, slide 0.5, opened with the same drawer view, then state 0.